When several permissions in the required list are missing, checkPermission fires a separate permission request for each one, all with the same request code. The user should get one combined prompt covering every missing permission, so the grant flow is predictable and no request gets lost or overlaps another.

Right now checkPermission walks PERMISSIONS and, for every entry that ContextCompat.checkSelfPermission reports as not granted, calls ActivityCompat.requestPermissions with a one-element array and request code 100. With two or more missing permissions that means back-to-back requests launched from the same loop. That can leave users seeing inconsistent dialogs. Any onRequestPermissionsResult handler keyed on 100 also can't tell the calls apart, and it gets several partial callbacks instead of one result.

I'll keep the loop but only use it to collect the missing permissions into a list. After the loop I'll make a single requestPermissions call with that list as an array, keeping code 100, and only if the list is non-empty. That way nothing is requested when everything is already granted. Because the code stays the same, existing result handling probably still works, though it should be checked that it iterates over all the returned permissions instead of assuming just one. A test should confirm that exactly one request is issued and that it contains only the ungranted permissions.